The add/edit address screen no longer builds. The address, pin code and state models, the address view model and the user view model now expose plain Kotlin properties, and the activity still calls the old Java-style getters such as getState(), getCityName(), isError() and getListOfStates(). Hilt also needs to know the real superclass behind the generated Hilt_AddNewAddressActivity, and the annotation does not say it. The screen should compile and inject its dependencies again, with no change in behaviour: pin code lookup, state and landmark selection, prefilling when editing, default-address handling and analytics.

Today AddNewAddressActivity extends Hilt_AddNewAddressActivity<ActivityAddEditNewAddressBinding, AddressViewModel> and carries a bare @AndroidEntryPoint. Everywhere it reads data it calls accessor methods: getState().getName() and getCityName() on the pin code result, getPostalCode(), getLandmark(), getFirstName() and the like on addressDetails, getStates() on the states response, getId() on addresses, and getCustomerID(), isError(), isAddressAdded(), getMCustomer() and similar on the view models.

There are two separate causes. First, when a class extends the generated Hilt base directly, Hilt needs the annotation value to know what that base should itself extend. Here that is LocationHelperActivity, which I have to import. AddressesBookActivity gets the same treatment with BaseActivity, and MyBagActivity with GPSHelperBaseActivity, so this follows the pattern across the project. Second, the models and view models it touches now expose Kotlin properties. The old getter names no longer resolve from Kotlin, so every call site has to switch to property access: state, cityName, postalCode, landmark, landMarks, states, id, defaultAddress, customerID, listOfStates, isAddressAdded, isAddressUpdated, mCustomer and addAddressFailureResponse.

I could add @JvmName or get-prefixed helpers to the new classes so this file stays as it is. That would keep a Java-shaped API alive only for one caller and hide the real shape of the types, so I am updating the call sites instead. viewModel.getAllStates() stays a function call because it starts a request rather than reading state. In the pin code observer I keep it.state.getName() as a method call, because that state type probably still exposes getName() as a method. The states list loop switches to it.name, so I need to confirm both element types resolve the way I use them.

The edge cases are around nullability and smart casts. The serviceability check reads it?.state != null && it.state.getName(), and that compiles only if state is a stable val with no custom getter, so I need to confirm it can be smart-cast. cbDefaultAddress.isChecked = it.defaultAddress needs a non-null Boolean. stateResponse.states.isNotEmpty() assumes states is non-null, while the cache check already goes through GeneralUtil.isListEmpty. The existing !! on isAddressAdded and on the default pin code stays, so a null emission still throws as before. The ordering rule also stays: the states list must load before the stored pin code is set, or every pin code looks unserviceable.

Beyond this file, LocationHelperActivity has to be a valid Hilt-compatible base that takes the binding and view model type parameters. The other activities moving to explicit Hilt bases need the same care, including their changed helpers, such as displayWidth() without an argument and the isNetworkAvailable property.

For tests, a build check plus a launch confirms that injection of toastManager, analyticsHelper and preferenceAPI still works. Behaviourally I want to pin down four things. A pin code lookup with a non-empty state name, once states are loaded, selects and disables the state spinner and marks the pin code serviceable. A non-empty city fills and locks the district. The edit flow refills the fields only while the pin code matches addressDetails.postalCode. The landmark and default-address checkbox are restored from the stored address as they were before.